The mall order search list does not page properly. Pull-to-refresh and load-more appear to behave backwards, and every request brings back the same unpaged results, so scrolling never loads further orders. Refresh should reload from the first page, and load-more should fetch the next page.

The refresh listener calls search with false, and the load-more listener calls it with true. The second argument is probably an "is refresh" flag that decides whether the page counter resets or advances, so the two calls are swapped. Even if the flag were right, the request body only carries searchKey. The backend never learns which page is wanted or how many rows to return, and it probably returns the same first batch every time. I swap the two booleans and add the current page and a page size of 15 to the body sent to getOrderList. Keeping the fix inside the existing search path seems better than adding separate refresh and load-more request functions.

I still need to confirm a few things in the search body. The page variable should reset to the first page on refresh and increment on load-more. The result handling should replace the list on refresh and append on load-more. It should also finish or disable load-more once fewer than 15 items come back. I also need to check what the search button passes, so that a new keyword starts again from page one.

A test should pin down the page values sent. Refresh should request the first page. Each load-more should request the next page with the same searchKey. An empty or short page should end load-more.